The model classes in app.http (ProfileResult, UserVideoResult, FansItemResult, BalanceFlowResult, IncomeResult and others) call helpers whose names are unclear: ve.s_2.f for argument null checks, ve.s_2.a for equality, and ve.j_2 as the type of the companions' constructor marker. Readers cannot tell what these calls do without looking them up. I want these classes to use the standard Kotlin runtime names for these jobs instead. Null checks, equality, hashing and serialization must behave exactly as they do now. The point is that the code becomes readable and stops depending on unclear helpers.

Today ProfileResult's serializer checks its arguments with ve.s_2.f(decoder, "decoder") in e, and with ve.s_2.f on encoder and value in b. The equals method compares img, likeVideo, nickName, signature and video with ve.s_2.a, and the companion has a second constructor that takes a ve.j_2 and delegates to the private one. From how they are called, s_2.f is probably a parameter null check that takes the parameter name, s_2.a is probably a null-tolerant equality test, and j_2 is probably only an unused marker. I still need to open them to confirm that reading before I swap anything out.

The standard runtime already has the same three roles under clear names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and DefaultConstructorMarker from kotlin.jvm.internal. Using these is better than adding local helpers with clearer names, because any Kotlin reader already knows them. It also keeps every model class in the package uniform, and I apply the same substitution to UserVideoResult, FansItemResult, BalanceFlowResult, IncomeResult and the rest. Only call sites, the marker constructor's parameter type and imports change. The field order in equals, the Double.compare calls on income and availableBalance, and the serialization logic all stay as they are.

The subtle part is equality with nulls. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal. If s_2.a behaves differently for a null img or list, equals would change, so I check that first. Double.compare stays, so NaN still equals NaN and 0.0 still differs from -0.0. The marker constructor is the other risk. Anything that calls Companion(...) with a ve.j_2-typed value, or with a bare null that only resolves because of that parameter type, has to be updated too. The other files that change with this one probably include those callers, and I will search for every use of ve.j_2, ve.s_2.f and ve.s_2.a before I treat the helpers as unused.

Tests should pin the unchanged behaviour. First, equals and hashCode on ProfileResult with null and non-null string fields, and with NaN and signed-zero doubles. Second, that calling the serializer's e or b with a null argument still throws and the message names the parameter. Third, that encoding and then decoding a ProfileResult gives back an equal object.